ViewOffsetHelper moves its view through a project-local ViewCompatHelper wrapper that takes its arguments in the reverse order (offset first, view second) from the standard AndroidX compat API. That wrapper is extra code to maintain. The helper should use the standard library offset calls directly, with identical offset behaviour.

Right now the helper works out dy as targetTop minus the view's current offset (view.getTop() minus layoutTop). It works out dx as zero minus the current left offset, so any horizontal shift is undone. It then passes both values to ViewCompatHelper.offsetTopAndBottom and offsetLeftAndRight, with the offset as the first argument and the view as the second. ViewCompat in androidx.core.view provides the same two operations, taking the view first and the offset second. I'll import ViewCompat and call it directly, swapping the argument order. The dy and dx arithmetic stays as it is.

The risky part is the argument order. Both parameters are a View and an int, so a swapped call fails to compile rather than silently passing wrong values. I still want a test that pins the behaviour: a view laid out at some top and left, then a targetTop of 10 applied when the current offset is 4, should move the view by 6. Its left offset should go back to zero. Other callers of ViewCompatHelper probably exist elsewhere and need the same migration before the wrapper can be deleted. The build also has to depend on androidx.core, which still needs a check.